The OneVsOneModeAdapter constructor takes its list argument under the name categoryList, which looks copied from another adapter and misleads readers about what the adapter holds. Rename the parameter to match the field it fills, with no change in behaviour.

The OneVsOneModeAdapter constructor takes an ArrayList of RoomUsersModel.DataBean and stores it in the field oneVsOneModeList. The parameter, though, is called categoryList. That name probably comes from copying a category adapter. It suggests the adapter shows categories when it actually holds room users for one-vs-one mode, and it breaks the usual pattern where a constructor parameter shares its field's name.

I'll rename the parameter to oneVsOneModeList and assign it with this.oneVsOneModeList, the same way the context and onRcViewItemClickListener parameters already work. I prefer this over renaming the field, because the field name is the accurate one and is likely used throughout the adapter. Java call sites pass arguments by position, so callers need no edits and behaviour stays the same. No test is needed beyond the code still compiling. The only risk is a shadowing slip, and the explicit this qualifier avoids it.